In the Configuration constructor that reads the JSON payload, every nested object (unidad, producto, variedad, material, tipoInsumo, predio) goes through a local variable that is always called obj. When you read or debug the parsing, you can't tell which entity a given obj holds without looking at the key string next to it. The same unclear naming shows up in the related model classes. I'd like the locals named after the entity they hold, so the parsing code is easier to follow and review. Behavior must stay exactly the same.

Right now the Configuration constructor checks for each key with jsonObject.has and jsonObject.isNull. When the nested object is present, it pulls it into a local named obj and passes it straight to the matching constructor: Unit, Product, Variety, Material, TypeSupply or Origin. Each obj lives inside its own if block, so the repeated name is legal Java. It just carries no meaning. A reader sees six obj variables and has to read the getJSONObject argument each time to know which model is being built. Line has the same kind of problem with saLaObj and lienasName, names that are unclear or misspelled.

I'm only renaming the local variables to match the model field they feed: unitObject, productObject, varietyObject, materialObject, typeSupplyObject and originObject. In Line, that means hallObject and names. I considered pulling the repeated has/isNull/getJSONObject pattern into a shared helper, because the code clearly invites it. But the branches aren't uniform. Some fall back to an id key when the object key is missing entirely (unidadId, productoId, tipoInsumoId), and others just leave the field null. Folding those into one helper would risk changing exactly those fallback semantics. That's more than a readability fix, so I'm leaving the control flow and the key strings untouched.

Since no logic changes, the edge cases stay as they are. A present-but-null nested object still leaves the field null. A missing key still uses the id path where one exists. A test should pin that down across all three cases: object present, explicit null, and key absent. It should also confirm that getNameLines still returns names in list order. Nothing outside these constructors refers to the renamed locals, so no other code needs to change.